The calendar lookup code is hard to read because its names mislead. The one-hour span used to find the next event is named as if it were a delay. A list of calendar ids carries a singular name. The joined text used in the query is called a calendar id. The column it checks in busy mode is called a status when it holds an availability value. A maintainer reading this can easily misread what the query does. The names should say what each value is, with the hour written in a clearly readable form. Which events are found, and when, must stay exactly the same.

Today `findNextEvent` takes the current time and builds an Instances query from then to `currentTime + initialDelay + 5000`. `initialDelay` is written as `1000 * 60 * 60`, which is one hour in milliseconds. Nothing here waits before anything runs, so "delay" is the wrong idea. The value is a look-ahead window. `inputCalendarId` is the whole list from `AppPreferences.getCalendarList`. `calendarId` is the comma-joined string placed into `calendar_id IN (...)`. In mode 2, `status` holds column 5, which is `AVAILABILITY`. Each name suggests something other than what the value is, and that is the whole problem.

I will rename them to `lookAhead`, `calendarIds`, `calendarIdList` and `availability`. For the hour I will use `AlarmManager.INTERVAL_HOUR` instead of hand-multiplied literals. That constant is one hour in milliseconds, the same value as the current product, so the query window does not move. I considered a local named constant with the same arithmetic. Reusing the platform constant reads as "an hour" at a glance and needs only an import. The extra 5000 ms of slack I leave as it is, since its meaning is not part of this cleanup. In `queryCalendars` I will return the resolver query directly instead of holding it in a throwaway `cursor` variable.

The behaviour must stay identical in every path:
- An empty preference list still returns null before any query runs.
- The join still produces the same "3, 7" style text, with the first id alone and each later one preceded by ", ".
- The busy check still compares the string from column 5 with `String.valueOf(AVAILABILITY_BUSY)` and still skips a null value.

I am not changing the string-built IN clause or the cursor handling. This work is about names only.

The same naming pass touches neighbouring classes:
- booleans named `save` that really mean "inserted"
- a state variable named `stringState`
- list names in the week list controller
- the toolbar's field for that controller

In the receiver, the result of `event.describe()` is passed straight in rather than wrapped in `String.valueOf`. That is probably redundant because it already returns a String, but I should confirm the return type.

A test should pin down three things:
- The Instances URI ends at `currentTime` plus one hour plus 5000 ms.
- The selection string for two ids reads `calendar_id IN (3, 7)`.
- Mode 2 keeps only busy instances.